When the platform's trust manager finds no trusted root for a certificate, its reflective lookup method returns null. Our custom trust root index then crashes with a cast failure. It should report "no trusted root" by returning null, so that certificate chain cleaning can continue normally.

CustomTrustRootIndex.findByIssuerAndSignature reflectively invokes findByIssuerAndSignatureMethod on the trustManager. It casts the result to the non-null Kotlin type TrustAnchor, then reads trustedCert. The underlying method can return null when no anchor matches. In that case the cast throws a NullPointerException or TypeCastException. Neither is caught, because only IllegalAccessException and InvocationTargetException are handled. So a perfectly ordinary "not found" outcome escapes as an unexpected crash instead of a null return.

The fix is to cast to the nullable TrustAnchor? and use a safe call on trustedCert. That keeps the method's X509Certificate? contract intact. I prefer this to wrapping the call in a broader catch, which would hide real failures. The doc comment should also say that a missing root yields null. A test should use a trust manager whose lookup returns null and check that the result is null rather than an exception. Callers probably already treat null as "no root", but that is worth a look.